In TimeSelectorAdapter the title styling calls SpanUtils through one-letter methods (a, G, t, p). Nobody reading it can tell what the selected title looks like. It should use the builder's descriptive calls so it reads plainly. The selected and unselected titles must render exactly as before.

Today a selected item's title gets a span that appends item.title, colours it with color_ff6200, makes it bold and builds the text. An unselected item appends the plain title with no styling. The marker view switches between VISIBLE and INVISIBLE. The one-letter chain hides all of this, and the same names show up in other adapters and screens, such as ArrangementAdapter, FindTeamActivity and BlogHotCommentAdapter. So I'll map them the same way everywhere: a to append, G to setForegroundColor, t to setBold, p to create. I'm not adding a shared helper. Each call site builds a different span, and a direct readable chain is clearer than another layer.

Order matters because each style applies to the most recent appended segment. The calls have to stay in the same sequence, so the colour and bold still land only on the title. The visibility logic stays as it is. A test should check that a selected title has a foreground-colour span and a bold style span covering the whole title. An unselected title should carry no spans.